The shared static helper class used by the filler routines and several activities has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. At call sites like `e.d(120)` or `e.z(list, ...)`, a reader has to open the helper to learn that it draws a random int, builds an ArrayList, or appends strings. Comments that refer to "e.d" are no clearer. I want the class and each of its methods to have descriptive names, with identical runtime behaviour, so these call sites can be read on their own.

Right now `e` is a final class of static helpers in `androidx.fragment.app`. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an ArrayList: one from String varargs, one from two Strings plus a String array, and one generic version from exactly five elements. `q` builds a one-entry HashMap. The two `z` overloads append strings to an existing list, either one String plus an array or exactly four Strings. In this activity the calls are everywhere. Nearly every "Useless calculation" method gets at least one operand from `e.d`, and the list-shuffling methods seed their lists with `e.p` and extend them with `e.z`. One comment even says "rather than e.d", which tells the reader nothing.

Nothing here is broken at runtime. The problem is only that the names are unclear. I'll rename the class to something that says it holds shared helpers, and give each method a name that matches its body: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Everything else stays as it is. The method bodies, return types, parameter types and the package are unchanged, so every caller compiles to the same behaviour.

I could instead inline `new Random().nextInt(n)` at each site, or fold these helpers into `ListUtils`, which already holds most of the list and print utilities. Inlining would add noise to many files, and it would still leave the list builders to deal with. Merging into `ListUtils` would mix two helper sets and make the change much larger. A pure rename is mechanical and easy to review. I'm also not moving the class out of `androidx.fragment.app`, even though that package is an odd home for app helpers. Moving it would touch every import for no behavioural gain, so that can be a separate step.

Overloads need care. The three `p` variants all become `newArrayList`, and both `z` variants become `addAll`. They already shared a name, so overload resolution at each call site should not change. Five String arguments still pick the same `p` variant they resolve to today. `addAll(list, a, b, c, d)` still binds to the four-String form taking `List<? super String>`, not the String-plus-array form. The name `addAll` looks like `Collections.addAll`, but every call is qualified with the class name, so there is no ambiguity. `randomInt` still throws IllegalArgumentException for a non-positive bound. All the bounds passed in this file are positive literals. It can still return 0, so the existing divide-by-zero behaviour in `first / second` stays exactly as it is. The surrounding comments already document that.

Beyond this activity, every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes the other DemoActivity variants and `FillerRoutines`. The comments that mention `e.d` or `e.z` need updating too, so they don't point at a name that no longer exists. `q` has no callers here, but other code probably uses it, so I still need to search for `e.q` before renaming it to `newHashMap`. Unrelated oddly named references such as `android.support.v4.media.a_2` stay as they are.

A test should pin down the helpers' contracts rather than these filler call sites:
- `randomInt(n)` always returns a value in [0, n).
- Each `newArrayList` overload returns a fresh mutable list with the arguments in order.
- `addAll` appends in argument order without dropping or reordering elements that are already there.
- `newHashMap` yields exactly one mapping.

Beyond that, a clean full build is the main check that no caller still refers to the old names.